The application-wide node cache and tab list are filled by the config loader on its own thread while screens read them. Unguarded cross-thread access can corrupt the map or show stale tabs. Both should be reliably shared between the loader and the UI.

In BaseApplication, nodeCache is a plain HashMap and tabs is a plain ArrayList field. As I understand it, loadConfigs writes both from a background thread while activities read them on the main thread. A HashMap written on one thread and read on another can lose entries or break internally. A non-volatile field gives a reader no guarantee it sees the list the loader assigned.

I will wrap nodeCache in Collections.synchronizedMap and declare it as Map, which needs the Collections and Map imports. That makes single get and put calls atomic. Callers that iterate the map still need to synchronize on it, and I should check those callers. Marking tabs volatile only covers publication of the reference, so the loader should build a new list and then assign it, not mutate the one already shared. Callers typed as HashMap need updating, and a test should show concurrent writes and reads keep every entry.